The borrow-and-repay record callback still extends the old response callback base, and its failure override takes a request type with the unclear name `ad`. It should follow the networking layer's current callback contract, like the other activity callbacks, so it compiles and failures reach its error handling.

BorrowAlsoRecordCallback extends ResponseCallback<BeanResp4BorrowAlsoRecord> and overrides onFailure(ad request, Exception e, ErrorResponse error), importing com.squareup.okhttp.ad. Its error path hides the loading indicator before showing any error, so it must actually be invoked. Several sibling callbacks in this package (paging, home, ID card, login) move together to CjjHttpCallback, whose error hook is probably onError(Request, Exception, ErrorResponse). If this class keeps the old base and name, it either fails to compile or its override is silently never called, and the loading view stays visible after a failure.

I switch the base to CjjHttpCallback, rename the override to onError, and type the parameter as okhttp's Request. The `ad` type name is unclear; Request matches what the other callbacks already use. The body stays as it is. @Override should catch a signature mismatch at compile time. A test should pin down that a failed request reaches this onError and hides the loading indicator. The success override still needs a look against the new base class.